The withdrawals document-upload screen misbehaves. After a successful upload it shows the "service unavailable" error banner, and after a failed one it tries to rebuild the document list. The heading and body come from the summary content instead of the documents page content. The screen also no longer lines up with the shared helpers it uses, such as the loader, text formatting, attachment size, animations and policy data, now that those have moved or been renamed. I want the error banner to appear only on failure, the right page text shown, and the fragment in step with its sibling upload screens so it builds and can be tested.

Right now `uploadResponseState` checks `documentUploadResponse.isSuccessful` and shows `showIdButtonsDefault` with `bannerError_serviceUnavailable` when that is true. The success path, which rebuilds the rows from the returned products and reattaches local files, only runs when the call failed. The condition is backwards. The claims `DocumentsUploadFragment` has the same flipped check in its `uploadObserver`, so I'm fixing both the same way by negating the condition. `LoaderHolder.loader.finish()` stays after the branch, so the `start()` in the primary button's click handler is still balanced whichever way the response goes.

The response model now exposes its products as `documentProducts`, so the success branch reads `value?.documentProducts`. The null check that guards the rebuild doesn't change. In `onWithdrawalsDataLoaded` the heading and body are being read from `content.summary`, which is the wrong page's copy. They should come from `content.documentsPageData.heading` and `.body`, which is what the plan-cancellation upload fragment also reads. The body still goes through `formatText(requireContext())`. The guardianship flag on policy data is now `requiresLetterOfGuardianship`. The `PROOF_OF_GUARDIANSHIP` row logic around it, including the `existingDocuments` check, keeps the same behaviour.

The rest is alignment with code that has moved. `formatText` now lives in `app.extensions`, `isTrue` in `app.common`, and `LoaderHolder` in `loading`. `AttachmentInfo.sizeInMb` is a function now, so the size check calls `sizeInMb()`. The comparison stays a strict `> 10.0`, which still matches the comment that a file of exactly 10.0 MB is accepted. The intro animation uses the free-function form `animateViews(introAnimator, ...)` with the same four views in the same order. The other upload and add-bank fragments are moving to these same forms, so I'd rather match them than keep a local shim.

I'm renaming `uploadedDocuments` to `attachedDocuments`. The list holds files picked but not yet sent, and restored previous uploads, so "uploaded" is misleading. It's also the name the sibling fragment uses. The rename has to reach every use: the `removeFirstMatch` call that clears a row's pending file before the URI and size checks, the `add` after a valid pick, the `clear()` and refill in the data-loaded callback, the empty check that skips straight to `withdrawalConfirmationFragment`, the `saveDocuments` call, and `findUploadedDocument`. Missing any of these would split the state across two lists. I'm also dropping `private` from `binding`, `uploadViewModel` and `attachedDocuments`, as the sibling fragments do. Probably that's so tests can inspect the pending list and drive the view model directly.

Some edge cases stay as they are and I want to keep them that way. A pick that fails the size check has already removed the row's earlier pending file, so that row ends up with nothing queued. Previous uploads with errors aren't restored and get a fresh empty row instead. Reloading data clears the list before refilling it, so nothing is duplicated.

Tests should cover several cases. A successful response must not show the error banner and must rebuild rows from `documentProducts`. A failed response must show the banner. The loader must finish in both cases. An empty `attachedDocuments` list should navigate to confirmation without calling `saveDocuments`, and a non-empty list should start the loader and pass the list on. A 10.0 MB file should be accepted and anything larger rejected. The heading and body should come from `documentsPageData`, and the guardianship row should appear only when `requiresLetterOfGuardianship` is set.